Several checkout and order screens misbehave around loading and failure. On the cart tab, tapping 编辑 or the select-all box before the rows have finished loading acts on an empty list. With everything selected, the total shows one decimal place where every other price shows two. The area picker should close cleanly even when its database is missing or its query has not yet finished. Choosing a different province on the address form should clear the city and district. The paid-orders tab should hide 未查询到订单 once a refresh succeeds, and should survive a failed reply that arrives after the user has left. These gaps cause crashes or mislead buyers, and tests should cover each case.

The cart test for select-all still expects "￥2818.0" while the unselected total reads "￥219.00". The two-decimal form is the one we want everywhere, so I'll change the expectation to "￥2818.00". The cart's total formatting needs fixing to match; the select-all path probably formats the sum differently from the per-row path. The second cart case is about timing. If the cart's image load task has not run, 编辑 and the select-all box act on rows that do not exist yet. I'll pause the AsyncTask executor with PausedExecutorService and ShadowPausedAsyncTask.overrideExecutor, then click both controls. The test should pin that the label stays "编辑" and the box stays unchecked. After loader.runAll() and idle(), 编辑 should switch to "完成". The fix in the shopping fragment probably needs a "rows loaded" guard; I still need to check how it tracks that.

For the area picker, two exits need covering. The first is leaving when the database cannot be opened, which I can force by pointing DBManger.DB_PATH at a missing subfolder and restoring it in a finally. The second is leaving while the query is still queued on a paused executor. In that case the activity runs pause, stop and destroy, then the query runs, and the list must still end up with one row, 广东省, with nothing thrown. AddressAreaActivity probably assumes an open database in its teardown and a live activity in its result callback. I need to read it before deciding whether to guard the close or the adapter update.

On the address form, a city and district chosen under one province currently survive a province change. I'll insert a second province, 浙江省, into T_Province through a direct SQLiteDatabase handle. Then I pick 广东省, 深圳市 and 南山区, switch to 浙江省, and expect both city and district to be empty. Tapping the district row should then give "请先选择所属城市！". The finally block removes the inserted row by ProSort so other tests see the stock data.

The paid tab in PayListFrament has three faults I can see. First, onFailure builds its Toast with getActivity(). That is null once the fragment is detached, so a late failure after the screen is destroyed goes wrong; the captured activity reference should be used instead, as the other toasts in that callback should be too. Second, a successful non-empty page never hides rel_query, so "未查询到订单" stays up after a retry succeeds. Third, the reply reads the isRefreshing field when it arrives rather than the value at request time. A load-more sent while a refresh is pending, or the reverse, can therefore clear or keep rows wrongly. So I'll capture it as a final local at send time and pass it into onSuccessGetInfo, rather than reset the field in the callbacks.

The test drives this through StubServer's static db. Removing "orders" makes the server fail. The test waits for pay_rel_query to become visible, restores the orders, calls onRefresh, waits for order 20240103100003 to show, and asserts the panel is GONE. Then it removes the orders again and calls onRefresh inside synchronized(StubServer.class); the stub probably serializes replies on that lock, so the failure lands only after the activity is destroyed. The test then waits for the toast count to grow, which fails if the callback throws. The orders are put back in a finally so the shared stub stays intact for later tests.

In related files, the pptm search stops giving up on a shop that lacks an optional field like bb_nm_clicks. Both search screens also pass the keyword that was sent instead of rereading the field. Those fixes get their own tests in the shop suite.